The track-info helpers in this station activity have opaque names like access$2700 and access$4100. They give no hint that they forward a load result, cancel the info timeout, refresh the info text or reset the info dialog. I want them to have descriptive names, matching across all the station activities that share them, so the code can be read and maintained.

This class has four static helpers. Each takes the activity and forwards to one instance method. access$2700 passes the AudioItem and LoadResult to onLoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with trackItemName, trackArtist, trackTitle, trackAlbum, trackComment and trackItemDescription, in that order. access$4500 calls resetInfoDialog. The code itself is fine. The problem is only the names: why they are numbered this way is unclear, and they say nothing about purpose. I rename them to onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. The bodies and signatures stay exactly the same, so behaviour does not change.

MainActivity, ShoutcastradioActivity and the other Shoutcastradio_* activities carry the same four helpers with the same numbered names. I rename them in lockstep so one name means one thing everywhere. Every caller of the old names, probably inner listeners or runnables in these classes, still needs a look and must switch to the new names, or the build breaks. A test should confirm that each renamed helper still calls the same method. In particular, updateTrackInfoText must pass the six track fields in their original order. A full compile should show that no reference to the old access$ names remains.